Several names in the order-detail screen mislead readers. The failure callbacks label their first parameter `json` although it carries a code, and the countdown uses `m` for seconds and `str` for minutes. Rename these so the code reads correctly, without changing what users see.

In YouxuanOrderDetailAct, two request callbacks declare `fail(String json, String error)`. Their bodies only toast `error`, and the first parameter is probably a response or error code, not JSON. The countdown listener's `tick(int minute, int second)` zero-pads `second` into a variable named `m` and `minute` into `str`, then builds "00:" + minutes + ":" + seconds. The output is already right. Only the names invert the meaning, which invites someone to swap them later and break the display. I'll rename the first `fail` parameter to `code`. The countdown pair becomes `secondStr` and `minuteStr`. The padding rule (pad when below 10) and the text format stay the same.

This matches the naming cleanup in the sibling Youxuan screens, where vague `success` and local-variable names also become descriptive. Nothing here changes behaviour, and the renamed `fail` parameter is unused; parameter names are not part of a Java method signature, so the interface signature is unaffected. A test should confirm that tick(5, 7) still shows "00:05:07" and that the failure toasts still show the error text.